Two problems need fixing. Errors whose throwable carries no message are swallowed, so the user sees no error view. Also, finishing the novel download screen posts the wrong value in its refresh event, so whatever listens for it does not react as intended.

Right now dealThrowable returns early both when the throwable is null and when getMessage() returns null. Plenty of real exceptions, such as a bare NullPointerException or some network and parsing failures, have no message. Those get dropped before any error handling runs, so the screen just stays as it was. I'm narrowing the guard to the null throwable alone and updating the comment to match. I still need to check that the code after the guard doesn't dereference the message directly. If it does, it needs a null-safe fallback, or the fix will crash instead of showing the error view.

Separately, the "NovelDownloadFragVM" branch finishes the activity and posts RxEvent(63, 0, true). The second argument should be 1. I should confirm what the subscribers for event 63 expect before relying on this. A test should feed a message-less exception and assert that the error view appears, and should check that the download flow posts event 63 with value 1.